The received-absences screen no longer builds against the current shared components. The base fragment, the absence detail bottom sheet, the filter bottom sheet and the absences adapter have renamed or reshaped their parameters, and this fragment still passes the old ones. It should compile again and behave as before. Justifying an absence, previewing its PDF, deleting a justification, applying filters and tapping list items must all still reach the view model.

The fragment builds its base class with isHome = true. It opens ReceivedAbsenceDetailBottomSheetDialogFragment.newInstance with onJustifyAbsence, onAttachedFileClick and onDeletedJustification. It creates the filter sheet with filterUpdate and the adapter with clickCallback. All of these are named arguments. Once the callee parameters take other names, every one of these calls fails to resolve. The same kind of call-site breakage shows up in the messages, recipients and news fragments, so this is probably a project-wide alignment and not something local to absences.

I keep the fix at the call sites and do not add aliases or overloads to the components. Each lambda keeps its body and only its label changes. onEditJustification still sends OnGoToJustifyAbsence, onPreviewPDF still sends OnGoToPdfViewer, onDeleteCallback gets the same onDeletedJustification, onSetFilters stays bound to viewModel::setFilter, and onItemClick stays bound to viewModel::onItemClick. Behaviour is carried over untouched.

The base-class argument needs the most care. The messages fragment moves from scopeSession = true to bindingNewInstance = true, which suggests that BaseFragment now exposes bindingNewInstance. It is unclear whether isHome simply disappears or used to drive home-screen behaviour such as the menu or back handling. I need to check that BaseFragment no longer relies on it before I replace it with bindingNewInstance = true. A fresh binding per view creation also matters here, because the fragment reassigns absencesAdapter and the layout manager on the binding each time. A test or manual check should open the detail sheet and confirm that each of the three actions navigates correctly. It should also apply a filter, tap a list item, and leave and return to the screen to confirm the list is rebuilt.